The dependency-injection modules that register the wallet screen's pieces (image fetcher, view-state reducer, view model, view binder) record each definition through an unclearly named helper, c0.b.c0.a.c, and flag the view model through another, c0.b.c0.a.z0. Anyone reading or debugging these modules cannot tell from those names that the first adds a definition to the module and the second marks it as a view model. I want these registrations to read plainly, as calls to the Koin module and view-model DSL functions, with the same definitions, qualifiers and ordering as today, so that resolution behaves identically.

Right now the lambda in WalletDiModule builds four h0.a.c.f.a definitions, each with the module's scope qualifier from module.c, the options from module.a(false, false), a shared kind and an empty secondary-type list. DorneZoRenderer goes under IMAGE_FETCHER, Parser under VIEW_STATE_REDUCER, WalletViewModel with no qualifier, and ViewBinder under VIEW_BINDER. Each one is handed to c0.b.c0.a.c together with module.f, and the view model definition is then passed to c0.b.c0.a.z0. Those two names say nothing about their role, and the same pattern repeats across OnlineMenuModule, ContentFeedDependencyModule, MenuSearchModule and probably other modules too.

My plan is to route these calls to the functions they stand for: org.koin.core.module.ModuleKt.addDefinition(module.f, definition) for the registration step and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel(definition) for the view model flag. I am using fully qualified names inline rather than imports. That keeps the edit local to each call site and avoids clashing with the short, single-letter names already imported in these files, such as k, l, w and n. I am not restructuring the definitions, for example rewriting them in the Koin DSL style, because that would touch qualifiers, options and kinds, which are exactly what must stay fixed.

Order matters, and I am keeping it exactly as it is. setIsViewModel runs only on the WalletViewModel definition, and only after addDefinition has placed it in module.f, which matches what z0 did before. The other three definitions are never flagged. I need to confirm that addDefinition has the same semantics as the old helper, in particular how it handles a duplicate definition when the override option is false. I also need to check that the androidx viewmodel artifact is on this module's classpath so that ModuleExtKt resolves. The other module files get the same substitution, and I will sweep any remaining c0.b.c0.a.c or z0 call sites so that no module is left half-converted.

A test should start Koin with this module and resolve each entry. It should get DorneZoRenderer under IMAGE_FETCHER and Parser under VIEW_STATE_REDUCER. It should get WalletViewModel unqualified, passing the onboarding flag as parameter 0, and assert that its definition is marked as a view model. It should get ViewBinder under VIEW_BINDER, supplying its four positional parameters. It should also check that the module holds exactly four definitions and that none of the other three carries the view-model flag.